The chat thread code carries misleading names. The image fetch type is called ChatEventsResult. The voice-playing parameter is called playingSeq but holds a message id. The callback that opens a file attachment in another app is called onRetry/MsgRetryAction. Camera and draft actions are named Toggle, List and Start. Rename these so each name says what the thing does. Behaviour stays exactly the same.

In Bubble, the fetch lambda returns ChatEventsResult, but that class only wraps an optional ImageBitmap for an attachment. The parameter playingSeq is compared against m.id, so it is an id and not a sequence number. Tapping a file row calls onRetry, yet the action behind it opens the attachment through the file provider. It is only "retry" in the sense that a failed open can be tapped again. I'll rename the parameters to playingId and onOpen, and have fetch return the image wrapper under its new name. The lambda shape stays (String, Long?).

This is a pure rename, so the work is keeping every caller in step. ChatThreadItemContent passes playingId and the *Delegate states, which lose that suffix. ChatThread uses the fetch type and the MsgRetryAction button. The take-photo, take-video and drafts actions get descriptive names too. I considered leaving the Bubble parameter names alone and renaming only the types, but then the call sites would still read wrong. A compile plus the existing UI behaviour is the check. Tapping a file should still open it, and voice play/stop should still track the matching message id.